During expert (and doctor) certification, the personal-info screen has three problems. First, the debug log prints the user's name, ID card number, address and avatar URL. Second, a newly uploaded avatar is not kept in the saved certification info until the user submits the form. If they leave early, the stored entity still points to the old image, and that image has already been deleted on the server. Third, the compressed image is written to a file with a .png name even though its contents are JPEG. The stream is also left open when compression fails. The log should keep only non-personal fields, the saved info should pick up the new avatar right away, and files should be named and closed correctly.

When the form is submitted, TianxieZhuanjiaInfoActivity logs headImgUrl, the name, the ID card, the address, yearsNum and adeptKind in one Log.d call. Personal data has no place in logcat, so I'll cut the call down to yearsNum and typeId. In the upload success callback, deleteImg(headImgUrl) runs first and then headImgUrl is replaced. Until the submit handler writes fields back into the entity, the new path exists only in the activity field. If the user backs out between upload and submit, the stored UserZhuanjiaRengzhengInfoEntity still points at the old image, which has just been deleted. The fix is to read the entity with UserZhuanjiaRenzhengInfoUtil.getUser(), call setHeadImgUrl with the new path, and save it right after the assignment. The order of deleteImg before the assignment has to stay as it is, because the delete needs the old path.

I considered saving the whole form at that point as well. I'm not doing that, because the other fields are still being edited and the submit handler already writes them back. Only the uploaded URL has a server-side side effect, so only it needs to be persisted early. The sibling screens (YishiInfoActivity, ZhuanjiaQitaActivity, ZhuanjiaShenfenzhengActivity, ShenfenzhengActivity) show the same pattern and get the same treatment, and YishiInfoActivity's log is trimmed the same way.

In the bitmap-to-file helper, compress writes JPEG data but the file name ends in .png. I'll switch the extension to .jpg so it matches the data, since the server or a viewer may go by the extension. The old code closed the stream only on the success path. A try-with-resources block closes it on every path, and keeping the explicit flush means the file is complete before its length is read for upload.

A test should check two things. After a successful upload, getUser() returns the new head image URL without any submit. The generated file should end in .jpg and contain JPEG bytes.